In `updateCertRevokedCheck`, the local that holds the cert-revoked switch is named `isCertChecked`. That reads like a boolean meaning "the certificate is checked", but it is an int that decides whether revoked certificates are ignored. The name should match what the value is, with no change in behaviour.

Right now the method reads `getCertRevoked()` from the `USGLoginConfigCache` switch config into `isCertChecked`. It logs that value, then calls `HWMHttp.setIgnoreCertRevoked(isCertChecked == 1)`. The name is wrong twice over. The `is` prefix suggests a boolean, yet the value is an int compared against 1. "Checked" also points the opposite way from what a value of 1 does here, which is to turn on ignoring. Anyone reading that line could easily flip the meaning. I'll rename the local to `certRevoked` so it matches the getter it comes from. This fits the wider cleanup of vague or `m`-prefixed local names going on elsewhere.

I could turn the value into a boolean local such as `ignoreRevoked`. I'm keeping the int and the `== 1` comparison exactly as they are, so any value other than 1 still means "don't ignore". I'm also leaving the log text unchanged, so existing log searches keep working. Nothing else needs to change. A simple test should confirm that a switch value of 1 calls `setIgnoreCertRevoked(true)` and that 0 calls it with false.